The update check says "no update" when the server reports 1.10 and the installed app is 1.9. The version strings are compared as plain text, so "1.10" counts as older than "1.9". I want versions compared part by part as numbers, so users on 1.9 are actually offered 1.10.

Today the welcome screen and the settings screen decide whether an update exists with `version.compareTo(UMOApplication.appVersion) > 0`. That is a String comparison, character by character. For "1.10" against "1.9", the '1' is compared with '9' and loses. So `needUpdate` never gets set and no download dialog appears. I'll add a shared static helper in `UMOUtil`. It splits both strings on dots and walks through the longer of the two, treating a missing part as "0" so that "1.0" equals "1". When both parts are all digits it compares them as `Long`; otherwise it falls back to string compare, so a tag like "beta" doesn't throw. The sign tells which side is newer.

Every `compareTo` call site in the welcome and settings activities, including the log lines, has to switch to the helper so they all agree. Tests should cover appVersion "1.9" with the server at "1.10". On the welcome screen that should set `needUpdate` with `newVersion` equal to "1.10". On the settings screen it should show the update dialog.